Several members of `Sprite` have names that do not match what they hold or do, and that makes this screen and menu code hard to follow. `glyphChars` holds two-letter language codes ("enfritdees"). `textLines` holds the five language display names. `getFrameTableOffset` returns where the animation table starts. `paintPart` draws a whole frame by index. I want every use in this file to read with names that say what each thing is. Behaviour must stay exactly the same: the same text file is picked per language, the same language menu is shown, and the same frames are drawn.

Today this file reaches into `Sprite` through several misleading names. The language-loading paths each check `Sprite.glyphChars != null`. They then read two chars at `langIndex << 1` and `(langIndex << 1) + 1` and splice them before the dot in "/text_.utf8". Those are the commands that load text, reload it with the cache, and reload it after clearing `imageCache`. So `glyphChars` is really the packed language-code array that `initLanguage` fills from "enfritdees". The comment in that block already calls it `languageCodes`, which shows how far the name has drifted. The two language menus render `Sprite.textLines[0..4]`, which are the names "English", "Français" and so on. Nothing about them is a line of text.

The frame helpers have the same problem. Animation state 6 indexes `frameShorts` at `getFrameTableOffset(frameShorts) + (frames[9] << 1) + 1`. That helper returns `3 + data[1] * 7`, the point just past the 7-short records, where the two-short-per-entry animation table begins. Calling it a "frame table offset" hides that. Its companion, `getFrameTableEnd`, is really where the region table starts. The backdrop tiling loop and the slide and light drawing in the later phases call `paintPart(graphics, index, -1, x, y)`. From its arguments, that draws one whole frame at a position, so "part" misleads.

I am renaming at the declarations in `Sprite` and following every call site here. The new names are `languageCodes`, `languageNames`, `getAnimTableStart` and `paintFrame`. I considered keeping the old names as aliases, or adding accessors beside the fields. Both would leave two names for the same static state, so a reader could not tell whether they differ. A straight rename keeps one source of truth and lets the compiler find every use I miss. `getFrameTableEnd` becomes `getRegionTableStart` in the same pass. It does not seem to be called in the parts of this file I am touching, but I still need to check the rest of the project for callers. The same goes for `paintPart`: I expect it to be renamed on `Sprite`, and any other callers need to move with it.

There are no value or logic changes, and that is the main thing to hold to. The null checks still guard the same array. The index arithmetic is still `index << 1` and `(index << 1) + 1`. The fallback is still to use index 0 when `currentIndex` is -1 in the reload paths. The menus still loop `option <= 4`, so `languageNames` must keep at least five entries, as `initLanguage` provides. The state 6 condition still compares the stored entry minus one against `frames[11]`.

Because every name is checked by the compiler, the build will catch any file I miss. Even so, I should search for string or reflective uses of the old names. I don't expect any, but it costs little to confirm. Comments that mention the old names need updating too, so the text stays consistent with the code.

A test should pin behaviour, not names. With `currentIndex` set to 2, the loaded path should be "/text_it.utf8". With `currentIndex` at -1, the reload paths should fall back to "/text_en.utf8". The language menu should render the five names in order. For state 6, a synthetic `frameShorts` with a known `data[1]` should show `ready` flipping exactly when `frames[11]` reaches the stored value minus one. Backdrop and light drawing should hit the same frame indices and positions as before.